OfflineTransactionStorage gets its default coroutine dispatcher from `b0_2.b()`, a helper whose name says nothing. Its private `executeQuery` helper is typed against a one-parameter `CommonResult`, which no longer matches how the shared result type is used alongside the other storages and payment fragments. The class should name its default dispatcher plainly and state its error type, so it is readable and stays consistent with its neighbours.

Today the constructor defaults `dispatcher` to `b0_2.b()` from the `l4` package. `executeQuery` runs the block on that dispatcher with `withContext` and treats a null result from the block as an error. It returns `CommonResult<T>`. Sibling code such as `OfflineMetricsStorage`, `SqliteConfigurationStorage` and the payment workflow fragments is moving to `CommonResult<X, MposError>` with the error type spelled out. This class has to follow, or it probably stops compiling against the shared type. That means importing `io.mpos.errors.MposError` and changing the `executeQuery` signature. The public methods that return its result probably need the same two-parameter form, and I still need to check them.

For the dispatcher I use `Dispatchers.IO`. These are blocking SQLite queries, and that is the dispatcher the other storage classes default to in the same change. The unclear helper goes away together with its `l4` import. Callers that pass their own dispatcher, tests in particular, see no difference. The try/catch and null handling inside `executeQuery` stay as they are. A test should pin down three things: a block that returns null gives an error result, a block that throws is caught and returned as an error, and a non-null value comes back as success when an injected test dispatcher is used.